The chart data-label handler that reads a "val" flag under the data-labels element calls parser and series methods through short, meaningless names. It is hard to tell what each call does. I want readable names here and in sibling handlers, with no change in behaviour.

Today the handler builds a child XPOIStubObject and has it parse the element. If the parent's full name equals owner.dLblsName, it reads the child's "val" attribute and looks at the grandparent. When that grandparent is an XPOISeries, it casts the series' label properties to ChartStyle and sets showCatName. The flag is true only for exactly "on", "true" or "1". The calls a, a_19, a_18, a_20 and b_14 hide this. I am renaming them to parseElement, getFullName, getAttribute, getParent and getLabelProperties. I prefer a straight rename over adding readable aliases beside the old names, because aliases would leave two ways to make the same call.

The rename only works if XPOIStubObject and XPOISeries change in step. So do the other handlers that use them: ShowValHandler, ShowPercentHandler, ShowSerNameHandler, FormatCodeHandler, ValHandler and LabelTextHandler. The remaining callers still need a check. The nearby comment still mentions b_14 and a_24, which probably needs a look. A test should confirm the same inputs still work: "on", "true" and "1" give true, while null, "0" and "TRUE" give false. It should also check that a series grandparent still routes to that series and that a null grandparent goes to the chart branch.